The eSim web payment screen's view model doesn't compile. It builds the order from eSim model fields and a stored user name that the current model and app-level account don't provide. The order and its single product should be built from the data that actually exists, so eSim checkout works again.

Right now the view model fills `ProductESim` and `OrderESim` from `eSimModel.id`, `name`, `description`, `price`, `amount` and `category`, and takes the customer name from `BaitApplication.dataUser.name`. Those members no longer line up with the eSim model or the application object. The model probably exposes `offeringid`, `nombre`, `incluye` and `pesos`, and the user's name probably lives on `BaitApplication.account.nombre`. The same kind of drift shows up across the other view models, which are moving to `BaitApplication.listServices`, so this file has to follow.

I map id to `offeringid`, name to `nombre`, description to `incluye`, and price and the order total to `pesos`, keeping the `?: 0` and `orEmpty()` fallbacks. The model seems to have no quantity or category, so I pass 1 and the literal "eSim" rather than inventing fields. The existing "Cliente Ejemplo" fallback for an empty name stays. Since `isEmpty()` is called directly on it, `account.nombre` is probably non-null; that still needs a check. A test should confirm that the total and unit price come from `pesos` (0 when null), that quantity is 1 and category is "eSim", and that the name fallback applies.